Several screens build their network requests through classes and methods with opaque names: types like com.a.a.a.t and com.a.a.a.x, and an overloaded a(...) that is called once with false and once with a tag object. Nobody reading the code can tell which request is JSON and which is plain text, or what each a(...) call does. We want these call sites, in this activity and the fragments doing the same thing, to use the networking library's readable request types and setters, with no change in behaviour.

Right now GigArticleActivity builds three requests. The article grid load uses com.a.a.a.t, and addBookmark and removeBookmark use com.a.a.a.x. Each takes a url, a success listener and an error listener. Then a(false) is called on it, and in the grid case a((Object) catId) too, before it goes to ImageLoaderManager's addToRequestQueue. From how the code is used, t is probably a JSON-array request, x a string request, a(boolean) turns off caching and a(Object) sets the tag. The comments in other fragments say their onDestroy cancels by that same tag. Two different operations share one name, and only the argument type tells them apart. That is the real readability problem.

I'll replace them directly with com.android.volley.toolbox.JsonArrayRequest and StringRequest, and call setShouldCache(false) and setTag(...). I could wrap them in a helper factory instead, but that adds a new layer and still leaves the intent hidden in one place. A straight swap keeps each call site's behaviour easy to compare. I'm keeping the fully qualified names here because this file already refers to the types that way. Fragments that imported the short names will get real imports instead.

Some things still need checking. The constructors must accept (url, listener, errorListener) in the same order. Listeners such as ArticleActivityLoadListener and BookmarkAddListener must implement the library's Response.Listener with the right payload type, JSONArray or String, so those classes probably change too. addToRequestQueue must accept the library's Request type. The tag value has to stay exactly catId so cancellation by tag still works. A test should confirm that each request built here has shouldCache false, that the grid request's tag equals catId, and that cancelling the queue by that tag stops it.